The private properties in RecentViewModel are named getRecentList and getLanguagesList. Those names read like getter functions, not stored LiveData. They should be renamed to describe what they hold, with the KDoc kept consistent. Public properties and behavior stay the same.

RecentViewModel takes two LiveData references from recentRepo when it is built: recentList and keyboardLanguagesList. It stores them in private vals called getRecentList and getLanguagesList, and then exposes them through the public vars recentListResponse and listSelectedLanguages. The "get" prefix is misleading in Kotlin. It suggests a function or an accessor, while these are plain properties, and the KDoc above recentListResponse repeats that wording. The fix is to rename the private vals to recentList and languagesList and to update the comment that says reassigning the var leaves the backing list unchanged.

Both vals are private, so nothing outside the class can refer to them. The public names recentListResponse and listSelectedLanguages keep their names and initial values. That means callers and any observers are unaffected. The new recentList name is the same as the repo property, but it is read through recentRepo, so there is no clash. No new test is needed. It is enough that existing tests still compile and that both public properties still start out as the repo's LiveData instances.